The trust-manager class and its nested hostname verifier have names saying they trust every certificate and host. They actually defer to the platform defaults. The misleading names confuse readers and reviewers. They should be renamed to match what they do, with no change in behaviour.

Today TrustAllCerts implements X509TrustManager. Its companion's createSSLSocketFactory builds a TLS SSLContext around a fresh instance of the class. acceptedIssuers returns defaultTrustManager.acceptedIssuers. The nested TrustAllHostnameVerifier says it defers to the platform default verifier, so a host that doesn't match the certificate is refused. The code therefore delegates, and only the names claim otherwise. I am renaming the class to DefaultTrustManager and the verifier to DefaultHostnameVerifier, and moving the file to match. I considered keeping the old name as a typealias, but that keeps the misleading name alive, so I am doing a clean rename instead.

Every caller has to follow. MineViewModel's OkHttpClient builder passes the factory together with a new instance, plus the verifier. The view-model test calls the factory and checkServerTrusted directly. Other call sites probably exist, so I need a project-wide search for the old names. Behaviour stays the same. The test should keep pinning that the factory is non-null and that a null chain still throws IllegalArgumentException with the exact message "  Check Server x509Certificates is null".